The STUN test screen still calls its own helper functions directly for the top bar's navigation icon and title, for changing the server text, and for opening and closing the recent-servers dropdown. Other screens route these small callbacks through the shared dispatch objects. The STUN screen should work the same way, so that every tool screen wires its callbacks one way and the per-screen helper entry points stop being the path these calls take. What the user sees must not change: typing, picking a recent server, and menu expand and collapse all behave exactly as before.

Right now STUNTestScreen draws its header by calling STUNTestScreenKt.navigationIcon and topBarTitle directly. The server field's onValueChange calls STUNTestScreenKt.onServerChange. The DropdownMenu's dismiss calls collapseServerMenu, and each DropdownMenuItem calls onServerChange and then collapseServerMenu. Inside STUNTestScreenKt, serverStateContent's IconButton calls expandServerMenu. The trailing icon already goes through ToolsComposableDispatch1(menu, 7), so this screen mixes both styles.

I'll route each of these through the shared dispatchers, as the OOM report list, network quality, outbound picker and crash detail screens are doing. The header becomes ScreenComposableDispatch(nav, 14) and (nav, 15), invoked through asContent(). Server updates become StateUpdateDispatch(7, viewModel). Collapsing the menu becomes ScreenNullaryDispatch(menu, 16), and expanding it becomes ScreenNullaryDispatch(menu, 15). I could keep the named helpers and only reshape their signatures, but that would leave this screen the odd one out.

The risk is entirely in the indices. Slots 14 and 15 on ScreenComposableDispatch must be the STUN navigation icon and title. Slot 7 on StateUpdateDispatch must forward to the STUN view model's server update. On ScreenNullaryDispatch, 15 must set the flag true and 16 must set it false. These numbers are shared with other screens, so I still need to look at the dispatcher bodies and confirm that nothing collides. When a recent server is picked, the update must still happen before the menu collapses. A UI test should check that the arrow opens the menu, that picking an entry fills the field and closes the menu, that dismissing closes it, and that the header still navigates back.